The activity keeps each surah's verse translations in a field named socialSite, which has nothing to do with what it holds. That misleads anyone reading the pager code. The field should carry a name matching the translations data it mirrors from the DB object, across all surah activities.

In this activity, socialSite is just a reference to the same array as fd.translations. It feeds pageCount, which then feeds rand, and getItem indexes it to build each Surah7FR page. The name looks like a leftover from some other context and hides that these are verse translations. The sibling activities use the same field name, so I am renaming it to translations everywhere. That keeps the classes consistent and matches the DB's own field.

The field-order comment must be updated to name translations, because it explains the dependency chain. fd comes first, then translations, then pageCount. Otherwise pageCount would read null or 0. The textual order itself does not change, so initialization behaves the same. Any remaining references in this file, such as getCount or the button handlers, still need a check so that none point to the old name. Since this is purely a rename, a build plus a quick check that pages still show the right verses is enough.